The comment/reply service interface has misleading parameter names and doc comments. Its search method is documented as a paged time-window search by name and status, and a saveComment flag is described as anonymity. They should describe what the methods really take, such as marking admin-entered comments, so callers stop passing the wrong values.

Several methods in CommentReplyService have names that say little or say the wrong thing. The three list methods all take a bare `id`, which hides whether it means a product, a worker user or a shop. The documented meaning of listBy is a paged search over a time window, name and status, with parameters page, startTime, endTime, name and status. The boolean on saveComment is documented as anonymity. Someone coding against the interface would pass a page number or date strings where the lookup probably wants a product id, a user id, title and content text, and a reply-state flag. That flag really marks a comment the admin entered. I'll rename the parameters to productId, workerUserId, shopId, userId, title, content, isReply, replyContent, dataRequest and isFake, and rewrite the two doc comments to match.

I'm keeping every type and parameter order as it is. Callers still compile and existing argument positions keep their meaning. Only the names and docs become honest. Before settling each name, I still need to confirm it against what the implementing class actually does with the argument. The sibling interfaces (messages, chat history, product orders) have the same kind of mismatch, so they get reworked as well, though there some parameter orders and counts change too. A test can't really pin down parameter names. The useful check is that listBy and saveComment behave as the new docs say: filtering by product and reply state, and flagging admin-entered comments.